The parameter of `checkInternet` in the base activity has the same name as the method. That makes call sites and the comments confusing. The parameter should be named for what it controls: whether the "no internet connection" toast appears. Behaviour should stay exactly as it is.

Right now `checkInternet(checkInternet: Int = 1)` uses one name for both the method and its argument. The body reads `if (checkInternet == 1)`, and the comment says "when checkInternet is 1", right next to an example call `checkInternet(0)`. It's hard to tell whether the method or the flag is meant. The flag only decides whether `showToastResource(R.string.no_internet_connection)` fires when the network is unavailable. Re-enabling `lastClickedView` happens whether or not the toast shows. So `showToast` is the honest name.

I'm keeping it a plain rename. The type stays `Int`, the default stays 1, and the `== 1` check stays. Switching to a Boolean would read better, but every caller passing 0 or 1 would have to change with it. Positional calls keep compiling after the rename. Callers that use the named argument `checkInternet = ...` will break, so I still need to search the project for those. A test should confirm that offline calls toast with the default or 1, stay silent with 0, and return the same availability result as before.